The client screen's Portuguese text is hard to read and edit in the source. The spinner labels for person type and reseller, and the messages shown to the vendor, are written with Unicode escape sequences instead of the accented characters themselves. These are the warnings about the company not allowing new clients or client edits, the invalid CPF/CNPJ messages, and the failed-save toast. Anyone maintaining or translating these strings has to decode escapes by hand. I want the strings written as plain readable Portuguese. What the user sees on screen should not change.

In ClienteActivity, every user-facing Portuguese string with an accent is spelled with \u escapes. That covers the fgPessoaArray labels for physical and legal person, the "Não" entry in revendaArray, the message shown when Empresa.fgVendedorCadastraCliente is "N", and the one shown when Empresa.fgVendedorAlteraCliente is "N". It also covers the "CPF Inválido." and "CNPJ Inválido." checks and the toast when saving fails. At compile time the Java compiler turns these escapes into the same characters, so the app already shows correct text. The problem is only legibility. A reviewer has to work out mentally that \u00e3 is "ã" to read a sentence or check its spelling.

The fix is to replace each escape with the literal accented character it already stands for, character for character, inside the same literals. An alternative would be to move these strings into Android string resources. That is a bigger refactor touching resource files and every call site. The ask is only readable text in this file, so I keep the change to swapping escapes for characters. The concatenations with Empresa.telefone stay as they are, and so does the surrounding logic.

The real risk is source encoding. Escapes work whatever encoding the compiler assumes, but literal "í", "ã" and "ç" depend on the file being saved as UTF-8 and on the build reading it as UTF-8. If either end uses a different default, the labels and messages would come out as mojibake. So I need to save the file as UTF-8 and check how the build configures source encoding. That probably means the compile options in the Gradle or other build setup, which still needs a look before I rely on literal characters. The order of fgPessoaArray and revendaArray must stay exactly the same. The comments tie index 0 to "F"/"S" and index 1 to "J"/"N", and spnRevenda.setSelection(1) picks "Não" as the default for a new client.

No other code needs to change for this, since only literal contents move from one spelling to another. Comparisons such as the equals("N") checks use unaccented values and are untouched. The length checks of 11 and 14 on edtDocumento are also untouched.

A test should pin down the exact strings. The pessoa adapter should hold "Física" and "Jurídica" at positions 0 and 1. The revenda adapter should hold "Sim" and "Não", with position 1 selected by default. The invalid-document and save-failure messages should also match their accented forms exactly. Comparing against the old escaped literals in the test would confirm the characters are identical, which also guards against an encoding mismatch slipping through the build.